On the game detail screen, the view method that shows or hides the share button is called `setLiked`. The name says nothing about sharing, so readers and callers easily mistake it for a like/subscribe state. It should be renamed to match what it actually does, with no change in behaviour.

Right now `GameDetailPresenter` calls `getView().setLiked(true)` while binding the game, next to the collected flag, toolbar title and circle visibility. It calls `setLiked(false)` in `onRefreshStateChanged`, right after setting the toolbar background. In the fragment, `setLiked` only calls `ViewUtils.setVisible(shareView, …)`. The fragment's setup also calls it with false, and the comment there notes that the share button stays hidden until it is called with true. The contract parameter is even named `subscribed`. So the name suggests a liked state while the method only toggles the share view's visibility, and that misleads anyone reading the presenter.

I am renaming the method to `setShareVisible(boolean visible)` in the contract, the fragment implementation and both presenter call sites, and updating the fragment comment to match. I am keeping a single boolean toggle rather than splitting it into show and hide methods, so each call site only swaps the name. Other implementers of the view interface or test fakes probably also override this method, so I still need to search for any remaining `setLiked` references. A test should confirm that the share view is visible after binding and hidden once the refresh state changes.